The language picker reports a tap back to its caller with a bare result code of 100, and the album explore screen checks for the same literal 100. The two sides should share one named value so the handshake cannot drift if either side is edited.

Right now SelectListContract calls setResult(100, Intent().putExtra("lan", languageName)) once a language has been tapped, and ExploreAlbumActivity.onActivityResult accepts the result only when requestCode is LANGUAGE_REQUEST and resultCode == 100. The two sides agree only because both hard-code the same number. If someone changes one of them, the album screen stops picking up the language and no error shows. I plan to move the code into a shared constant, SELECT_LAN_CODE, in the project's constant package and import it on both sides. That is better than a field on SelectListActivity, because other callers can use it without depending on the picker class.

The behaviour stays the same. The result is still set only when languageName is not empty, and otherwise the screen closes with no result. The "lan" extra key remains a literal string, so I leave it alone here. SELECT_LAN_CODE must keep the value 100. I should also search for any other caller that still compares against 100. A test should confirm that a tap delivers SELECT_LAN_CODE with the chosen language, and that backing out leaves the album's language unchanged.